If any action in a determineModal run throws, for example because fetching the user context fails while offline, the service stays marked as busy. Every later determineModal call then returns at once and does nothing. A failed run should leave the service usable, so that the next call runs the full chain again.

Today determineModal returns early when inProgress is set. Otherwise it sets the flag, calls processActionsRecursively starting at 1 with checkEnabled and a fresh DetermineModalContext, and clears the flag afterwards. The doc comment says outright that the flag is not reset if an action throws. One exception therefore wedges the service for the rest of its lifetime, and every later call turns into a silent no-op. I wrap the recursive call in try/finally so inProgress is cleared however the chain ends. The exception still reaches the caller, which I want, because catching and swallowing it would hide the failure. The doc comment needs updating to match.

The test should build a service whose user-context lookup throws once and then succeeds. The first determineModal should fail. The second should complete and store an Available response for the user. That shows the guard no longer blocks after a failure.